Installing a sticker package should add a jump sticker to the stored sticker list. The receiver does not currently match the sticker repository's read and save methods, so it does not compile against the repository and the new package's entry is never saved.

Today `addStickerForJump` reads the list through `StickerRepository.getInstance().getLocalStickers()` and writes it back with `setLocalStickers`. Those calls do not line up with the repository, whose accessors are `getStickers` and `saveStickers`. Nearby code has the same kind of mismatch, so the caller is probably wrong rather than the repository. The simplest fix is to point this receiver at the existing accessors. I would rather not add compatibility aliases to the repository, which would leave two names for one thing. The rest stays as it is: I build a `Sticker` with `channelType` 5 and save only when `contains` misses.

One thing still needs a look. I have to confirm that `getStickers` returns a mutable list, since the code calls `add` on it, and whether it returns a copy or the live list. I also need to know whether `saveStickers` persists or only caches. The repository is still read before the empty-name check. A test should show three things. A new package name adds exactly one channelType 5 entry and saves it. A repeat name triggers no save, which depends on how `Sticker` equality works. An empty name leaves storage untouched.